When I start a new drag somewhere else on the wallpaper, the cube jumps. The turn is measured from where my last drag ended, not from where my finger lands. Each new drag should only turn the cube by how far the finger moves from its touch-down point.

The touch handler in the renderer only handles ACTION_MOVE. It turns the cube by the distance from oldX/oldY to the current point and then moves those fields along. Nothing resets them when a finger goes down, and the comment says so. So the first move of a new gesture computes dx and dy against the last point of the previous gesture, and a drag that begins far away gives a sudden large rotation.

The fix is to handle ACTION_DOWN and set oldX and oldY to the touch-down point. The MOVE logic and its scaling stay as they are. Resetting on ACTION_UP instead would not work, because there is no meaningful point to reset to until the next finger lands. I'll have the DOWN branch only record the point and break, and I'll update the comment. Pointer-down actions for extra fingers are probably still not covered by this switch, which is worth a later look.

The service test already drags to (100, 500) and expects a rotation of 500·0.2 and 100·0.2. I'll extend it with a touch-down at (300, 800) and a move to (310, 800). The first component should stay at 500·0.2 and the second should become only 110·0.2. That pins down that the 10-pixel move counts and the jump from the old position does not.